The key listener that moves through the playlist carousel calls RecyclerView and layout manager methods by unclear one-letter names (c, h). The wanted outcome is that it uses the standard, readable API names, consistent with the other scroll listeners, while keeping the same up/down wrap-around and click behaviour.

Right now KeyNavListener moves through the carousel with layout.c(layout.G()) to find the centred view and click it, and with playlistRecycler.h(...) to scroll. Down on the last item scrolls to position 0, up on the first item scrolls to getItemCount() - 1, and otherwise it scrolls one step from G(). The names c and h are unclear. From how they are used they are clearly findViewByPosition and smoothScrollToPosition, and the sibling classes (ChannelScrollListener, ScrollSelectListener, CardColorRunnable) are being moved onto those same standard names. So I'm renaming only the calls. The wrap-around logic and the early return false for other keys stay exactly as they are.

I'm leaving layout.G() alone. Its meaning, probably the centre item position, still needs a look before I rename it, and I don't want to guess. One edge case stays as it is: findViewByPosition can return null mid-layout, and this click path never checks for that. A test should press down on the last item and check it wraps to 0, press up on the first item and check it wraps to the last, and press the select key and check the centred view gets clicked.